The mapper layer in the RAZ interpretation code, including EntityInformation, still refers to column metadata through the old datamodel.meta MetaDataInformation type. The project is moving to the MetaDataInfo type in the com.zoho.nlp package, which other parts of the codebase are adopting in the same effort. EntityInformation needs to accept, store, return and clone MetaDataInfo. Callers like the implicit entity matcher and the autosuggestion utilities then pass the same type end to end. Otherwise the two metadata types collide at every boundary and the code does not line up.

EntityInformation holds a final metaDataInformation field of type MetaDataInformation. That type comes in through both constructors and goes out through getMetaDataInformation. In clone, it is cloned, its unique ID is copied back with setUniqueID, and the column-data set is rebuilt. Callers such as ImplicitEntityMatchFinder and ASUtil are switching their arrays and lists to MetaDataInfo, and RAZUtil drops the old import entirely. So EntityInformation has to follow, or values built from DataModelAPI.getBestColumns would no longer fit its constructors.

I am doing a straight type swap. I keep the field name, the constructor parameter names and the getter name getMetaDataInformation, so callers only see the type change and not a rename. A rename would widen the change for no behavioural gain. The clone path relies on MetaDataInfo offering clone(), getUniqueID/setUniqueID and the column-data accessors with the same meaning as before. This probably holds, but I still need to confirm it against the new class, especially whether its clone() returns MetaDataInfo directly without a cast. The null-metadata NullPointerException noted in clone stays as it is.

Other files still need checking: every place that builds EntityInformation or reads its metadata must use MetaDataInfo, and any leftover import of the old type has to go. A test should clone an EntityInformation built on a MetaDataInfo. It should check that the clone keeps the original's unique ID and has its own column-data set, in the original's order. It should also check that the getter returns the same instance passed to the constructor.